Two problems with quick races. In the timed race types 1, 2 and 6, the countdown starts with no time, so those races end as soon as they begin. Also, the key press that pauses a race can also act as a confirm in the pause menu. Timed races should run for their configured limit. Pausing should just open the pause menu and wait there.

When a wave is set up, the code copies the race targets and maxDepth from waveValues[i2][i3] but never sets GameState.timeLimitSeconds. The race setup then starts the countdown for phases 1, 2 and 6 at timeLimitSeconds * 1000. Since the limit is never filled in, that countdown starts at zero and the timed race ends at once. Column 3 of the same wave row holds the limit in seconds, so I set it there next to the other per-wave values rather than in the setup code, which has no access to the wave row.

On pause, the game sets state 45 and resets the timer, but the key that triggered the pause is still held in GameState. The pause menu can then read it as a confirm and leave right away. Clearing the keys after the state switch fixes that. Tests should check two things. A timed race must not finish at the start. Pausing must land in state 45 and stay there until a fresh key press.